Star projections for a type parameter are built in two places that each work out the nullable upper bound separately. We want one place to define how a star projection is formed, so that star projections from any source always agree and cannot drift apart.

Today StarProjections.of casts the parameter to TypeParameterModel and picks its first upper bound made nullable, or nullable Any when there are no bounds. It then wraps that in an OUT_VARIANCE ProjectionBase with the flag set to true. TypeUtilities.starProjection builds the same projection through getRepresentativeUpperBound and makeNullable. replaceArgumentsWithStarProjections uses that second copy. Two versions of one rule will drift, so I make StarProjections.of the only entry point. Its body reuses the TypeUtilities helpers instead of repeating the bound selection inline.

Once that is done, starProjection goes away and replaceArgumentsWithStarProjections calls StarProjections.of for each parameter. Any other callers of starProjection probably need the same switch, and I still have to check for them. There is one small difference to watch. The old inline path made only an explicit bound nullable. The new path also calls makeNullable on the nullable Any fallback, which is probably a no-op, but I want to confirm it.

Tests should pin down three things. A parameter without bounds yields a nullable Any OUT projection. A parameter with a bound yields that first bound made nullable. replaceArgumentsWithStarProjections produces exactly these projections.